Across the screens, custom views, listeners and game classes, code reads MediaHelper.sessionCount into a local variable and never uses it. In this CustomView the value lands in a variable misleadingly named DEVICE_WIDTH. The dead reads and needless imports should go so the code stops suggesting dependencies it lacks.

In the CustomView constructor that takes a ScreenBrowseActivity, I see sessionCount read into a local called DEVICE_WIDTH. The rest of the constructor inflates layouts with mInflater and never uses that local. The name is misleading, since a session counter has nothing to do with a device width. Other classes repeat the pattern under names like sessionCount, sesCnt, stroke, delay and plateWidth. None of those locals is used either, so it is dead code, not real configuration. I am removing the read. In this file that is the only use of MediaHelper, so its import of app.util2.MediaHelper goes too.

I am not giving the values a purpose or wiring them into width or timing logic. That would change behaviour, and nothing points to such an intent. One file still calls MediaHelper.triggerRedraw(), so its import has to stay. The only possible side effect is MediaHelper's static initialisation. I should probably check that no class relies on an early field read to trigger it. A compile and a quick look at screen rendering are enough to verify this.